The touch callbacks in RoleTitleView, pressOn and releaseFrom, use the terse names obj and tmp for the touched object and the row it is cast to. Sibling views such as RoleStatusView, HeroSelectListView, MapView and FieldView are getting descriptive names in their touch handlers. This view should match them so the handlers read the same everywhere. Behaviour must not change.

Today pressOn and releaseFrom take the touched item as obj. When rows is non-null and obj is a Row, each casts it to a local called tmp. It then reads tmp.getIndex(), and if that index is below rows.size() it forwards pointerPressed or pointerReleased, with tmp.getX() and tmp.getY(), to the RoleTitleRow at that index. In every case it finishes by passing obj to super. The generic names hide that the parameter is whatever was touched and that the local is the row itself. RoleStatusView carries the same bodies and is being renamed in the same way, so I am keeping these two views parallel.

I will rename the parameter to object and the local to row in both methods and touch nothing else. The null check on rows, the instanceof test, the index bound and the super calls stay exactly as they are. Naming the local row does not clash with anything I can see in these methods. I should still check that this class has no field called row that the new local would shadow. Nothing outside this file calls these names, so no other change is needed. No new test is needed beyond existing press and release behaviour still passing.